The injection factories in this package, LocalStoreFactory among them, implement and depend on opaque types named d_2, h_2 and g_2 instead of the standard Dagger and javax.inject types. Readers can't tell what these are, and the factories don't line up with the rest of the dependency graph. LocalStoreFactory and its sibling factories should use the standard factory, provider and null-check types, with no change in behaviour.

Today LocalStoreFactory implements d_2<UserMapPrefs>, holds the Context source as h_2<Context>, and in provideLocalStore passes the result of AppModule.provideLocalStore through g_2.d. From that usage, d_2 probably plays the role of Dagger's Factory, h_2 of javax.inject.Provider, and g_2.d of the non-null check on @Provides results. What those names mean is unclear from the code alone. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides, keeping the same shape: the private constructor, the static create, the static provide method, and a Context read from its provider on each get(), never captured at construction.

I'm not just adding aliases or wrappers around the bg types. SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory and ProfileRepoFactory are moving to the same standard types, and mixing the two sets would leave callers juggling incompatible Provider types. Every create caller has to pass a javax.inject.Provider<Context>, so the wiring code needs a look. A test should check two things: get() returns the prefs built from the current Context, and a null from provideLocalStore still fails at once, as the old check probably did.